DailyQuestAdapter declares its item hooks and its inner ViewHolder against `RecyclerView.x`, a type whose meaning is unclear and which is not RecyclerView's holder class. The adapter therefore does not line up with LazyRecyclerAdapter and the daily quest list cannot build. It should use the standard RecyclerView holder type so quests bind and display again.

Today `bindItem` takes a `RecyclerView.x` holder and `createViewHolder` returns one. The inner `ViewHolder`, which also keeps the countdown timer used on rebinds, extends `RecyclerView.x` too. The `@Override` methods only compile if their signatures match the hooks in LazyRecyclerAdapter. The sibling adapters declare those hooks with `RecyclerView.ViewHolder`, so the base class probably does as well. The fix is to write `RecyclerView.ViewHolder` in all three places. A local alias or wrapper type would only hide the mismatch, so I am not adding one.

The inner class is also named `ViewHolder`. The qualified `RecyclerView.ViewHolder` keeps it separate from the outer type, and the `(ViewHolder) holder` cast in `bindItem` stays valid because the inner class now extends the real holder. Everything that delegates to `bindQuest` and `createQuestViewHolder` stays as it is. OrderAddressAdapter has the same `RecyclerView.x` problem and needs the same fix. Several other adapters are being moved onto the shared `createViewHolder` and `bindItem` names, and the remaining adapters still need a look. A test should confirm that the project compiles, that the holder created by `createViewHolder` survives the cast in `bindItem`, and that a rebind still sees the holder's running timer.